The collector that dispatches on `kind` is typed against unclear single-letter types for its collector interface, continuation, pair, unit value and suspension marker. That makes it hard to read, and hard to check against the coroutine and Flow APIs it actually plugs into. I want it expressed in terms of the standard Kotlin and kotlinx.coroutines types, matching the neighbouring sheet and coroutine classes being moved the same way. Every kind must keep exactly the same runtime behaviour, including how suspension is passed back to the caller.

`MapStateSetter` implements `b8.i` and overrides `j(Object, D7.d_2)`, switching on `kind`. Kind 0 casts the value to `z7.i` and reads `a` as a `List` and `b` as a `SearchQueryInfo`. It then calls `SearchAddressViewModel.handleAddresses` with a new `AddressSearch` and returns the result only when it is `E7.a_2.COROUTINE_SUSPENDED`; otherwise it returns `z7.q_2.a`. Kind 1 narrows a `Number` to float and hands it to the target's `a_5.h`. Kind 2 hides the keyboard through the target's manager and view, and every other kind stores an `m6.m_2` into the target's `c`. Kinds 1, 2 and default each return the unit value. These opaque types are, by their shape, the collector interface, `Continuation`, `Pair`, `CoroutineSingletons` and `Unit`, so I am naming them that way.

I am only retyping, not restructuring. The method stays `j`, the pair is still read through `a` and `b`, and the switch and its casts keep their order. Collapsing the kinds into separate classes would be cleaner, but it would widen the change and risk behaviour drift. The delicate part is the suspension check. It compares identity, so `CoroutineSingletons.COROUTINE_SUSPENDED` has to be the very object that `handleAddresses` returns. Likewise, `Unit.INSTANCE` must be what callers expect as the completion value. Both hold only if the rest of the project is moved to the same types consistently. The other files (`SheetContent`, `StartCountdownCoroutine`, `StateCollector`) are being moved together, and any remaining callers of `handleAddresses` or users of this collector still need a look.

A test should pin down several things. Every non-zero kind returns `Unit.INSTANCE`. Kind 0 returns the suspension marker unchanged when `handleAddresses` suspends and `Unit.INSTANCE` when it does not. Kind 1 accepts any `Number`, and a `kind` above 2 reaches the default branch.